Deleting a scene from the home screen rebuilds the scene pager from the full scene list, ignoring the current visible mode. After a delete, scenes that should stay hidden, such as the video group's "回家" scene, appear again. A delete should keep the current filtering in place.

Right now HomeFragment.removeScene deletes selectedScene through SceneDao, removes it from sceneList, and then builds a fresh ScenarioPagerAdapter straight from the whole sceneList, sets the listener and attaches it to viewPager. That skips whatever filtering normally decides which scenes show in the current visible mode. So after deleting "离家", the "回家" scene from the video group becomes visible, and the scene test pins exactly that wrong behaviour by asserting it is present.

The fragment already has refreshSceneList, which is probably the path that applies the visible mode and sets up the adapter and listener. Calling it with sceneList means one place owns the pager rebuild, instead of copying the filter into removeScene. I'll update the doc comment to match. The test should now assert that "回家" is still missing after the delete, which means swapping assertNotNull for assertNull with a message. The checks on the "D3 " payload and on "离家" disappearing stay as they are.